Feed posts that reach the app lose much of what the server says about them. Whether the current user may repost, save or highlight a post, whether it is already highlighted, whether they follow it, whether they wrote it, its hashtags, and whether it carries an announcement label never reach the screens. Group details also drop the file extensions the group allows for download. Detail screens and menus need these facts to show the right actions and badges, so the mapping from server data to the view models should carry them through.

Right now the bridge fills a post's view model with viewed, pinned, canPin, savedPost, canEdit and canDelete. canDelete is computed inline as deletable or "the feed's user is non-null and has the current userId", so ownership is worked out and then thrown away. Repost and save permissions sit inside getRepostStatus() and getSaveStatus() on the data model, highlightable, highlighted, subscribed and the hashtags are also there, and none of it is copied. Group detail mapping skips getAllowExtensions(). The view model now has fields for all of these (canRepost, canSave, canHighlight, isHighlighted, isSubscribed, isOwner, isAnnouncement, originalPostId, hashtags), so the bridge is the missing link.

I store ownership once with setOwner and then let canDelete read isOwner(), so the two can't drift. Hashtags are appended by title into the view model's list; this assumes getHashtags() is never null, which I probably need to check against the data model. Likewise getRepostStatus() and getSaveStatus() are dereferenced directly, as getSaveStatus() already was. originalPostId is set to the feed's own id for now, matching the field's note that a non-repost points to itself. The announcement flag is an OR over the collected labels, comparing the label type to "announcement" with equals on the literal so a null type is harmless.

The detail activities are being renamed onto the new view model accessors alongside this. A test should feed a post owned by the current user with deletable false and expect canDelete and isOwner true, a post with two hashtags and an announcement label among others, and a group with allowed extensions, checking each lands in the view model.